The user id provider that events use to fill in the user_id field has its own dedicated interface. Callers are expected to supply that provider through the interface they call EventNameProvider instead. setUserIdProvider and the user_id lookup should work with that interface, and events without a provider should behave as before.

Right now BaseEvent keeps a static UserIdProvider. setUserIdProvider sets it, and addCommonFields calls getUserId() on it to fill user_id. When no provider is set, user_id falls back to the string "unknown_user_id". The need is to accept an EventNameProvider here instead. That means the static field type, the setUserIdProvider parameter and the call in addCommonFields all change together. The call becomes getEventName(), because that is the method the interface offers. I keep the field and setter names as they are, so existing callers of setUserIdProvider only need to pass a different provider type. The null check and the placeholder fallback stay unchanged, and metadataProvider is untouched.

The mismatch between the name user_id and a method called getEventName is unclear. Whatever each provider returns from getEventName is what lands in user_id, so I need to check what the implementations return. Every caller and implementation of UserIdProvider probably has to move to EventNameProvider too. A test should pin down that user_id equals the value the provider returns and that the placeholder still appears when no provider is set.